The prediction code misbehaves in a few corners. A predictor trained on a perfectly steady but fractional arrival rate, such as 0.1, should report zero error spread, and today it does not reliably do so. An AR-only model whose sample spacing does not divide a day evenly cannot hold a sample taken in the day's last, shorter slot. Before it is trained, it should predict that last loaded sample. Looking ahead across midnight should give the same error spread as the same distance within a day. These matter because capacity decisions rely on the predictions and their error bars.

In ArOnlyModel, samplesPerDay comes from a long division that truncates before Math.round sees it, so 7,000,000 ms gives 12 slots. A timestamp near the end of the day, such as 85,800,000 ms past day start, falls in slot 12, past the end of currentValues. I will round the division up, which gives 13 slots and still 288 for 300,000 ms. setCurrentValues updates lastCurrentIndex but never lastCurrentValue, so an untrained model probably has nothing to carry forward from loaded samples. I will set lastCurrentValue from each element as well. As before, the last array element wins, not the latest timestamp. getErrorStdDeviation reduces both times to a slot within their own day. From 23:55 to 00:05 that gives a negative difference, not 2.

Rather than add wrap-around arithmetic, I will count ahead's slots from the start of now's day, using getIndexFromTime with dateHelper.getDayStart(now). I still need to confirm that this helper behaves as I expect. Nearby, ArrivalRateStatistics computes the sample variance as sumOfSquares minus sum squared over n, all divided by n-1. For equal non-integer samples, rounding can leave that slightly negative, and its square root is then probably NaN, so I clamp it at 0. Its wrap of nextSampleIndex also misses the early-return branch for a buffer of one. The RMS divisor in ArOnlyPredictor also seems off by one. The log name in OneDayPredictor uses the wrong class.

The tests should pin down three things. First, three steady 0.1 samples from the default strategy give an error spread of 0 within 1e-6. Second, an untrained ArOnlyModel with 7,000,000 ms spacing, loaded with the late sample, predicts 40. Third, after training on a day of the weekly rate, the spread for two steps across midnight exactly equals the spread for two steps at noon.